Right now an ExchangeProduct that passes through a Parcel (an Intent extra or saved state, for example) comes back without its jump text and without its sub-products. Only title, index and active survive. Every field the object carries should survive the round trip, so the receiving screen gets the complete product.

At the moment writeToParcel writes only title, index and active (active as one byte). The Parcel constructor reads back only those three, so jumpText and list are null after unparcelling. The class comment even records this limitation. The cause is simply that these two fields were never serialized. The fix is to write jumpText as a string and list as a typed list, and to read them back with readString and createTypedArrayList(ExchangeSubProduct). That relies on ExchangeSubProduct exposing a Parcelable CREATOR, which I still need to check. A typed list is preferable to writeValue or a Serializable list because it stays compact and typed, the same way ShoppingGuide handles its children.

Order matters. The new writes and reads must come after the active byte, in the same sequence on both sides. Null cases should round-trip: a null jumpText or null list should come back as null. The class comment has to be updated to list all five fields. A test should parcel a product with a non-null jumpText and several sub-products, unmarshal it, and check every field. A second case should do the same with nulls.